The static field on GameScreen that holds the text of the current message or yes/no prompt is called `message2`. The name says nothing about what it holds, and the "2" suggests a sibling field that is not there. The tests read it constantly, for shop, menu, battle, map, paid and title flows, so every assertion about on-screen text carries this unclear name. The field should have a name that says it is the message text, and every test should refer to it by that name, with no change in behaviour.

GameScreen keeps a static `message2` string. The tests treat it as the text of whatever message or prompt is on screen. They assert it right after `waitState(8)` to check confirmation prompts such as "是否确定出售 柴刀 30?", and they poll it in state 7 for timed notices and results. The title tests also compare it with `GameCanvas.introText` in state 79 and with `GameCanvas.helpText` in state 78, so it holds the scrolling intro and help text as well.

The only problem is the name. "message2" suggests there is a first message or a second slot, and the lines here give no sign of either. Anyone reading a test has to find out from the code that this is simply the displayed message text. I want to rename it to `messageText`, which covers all of these uses.

I could add an accessor and leave the field as it is. The tests already read other GameScreen statics directly, for example `screenState`, `gold`, `fadeRed` and `logEntries`, so a getter for this one field would be out of step with them. A plain rename keeps the current style. Keeping `message2` as an alias is worse, because two names for one value could drift apart, and the tests read it while the game thread writes it.

The rename has to reach every reference, or the build fails. In production, GameScreen declares the field, `showMessage` and the prompt paths probably assign it, and the title or help flow on GameCanvas probably sets it too. Each of those still needs a look. On the test side there are the shared helpers, `MenuJobsTest.message()`, `BattleJobsTest.waitMessage`, `MapJobsTest.notice` and `PaidJobsTest.answer`, plus many direct assertions in ShopJobsTest and the others. In ShopJobsTest these cover buying, selling, healing, "金币不足！" gold shortfalls and the world-map travel prompt "是否前往 山野 ?". A search across the whole project should confirm that no reference to the old name remains, including any in comments or reflection.

No behaviour changes, so the existing tests serve as the check. They should pass unchanged apart from the new name, and the same strings should appear at the same points. If the rename is incomplete, the code will not compile, so compilation catches that case without any new test.